The comic reader's scrolling page view is hard to maintain. It calls methods on its RecyclerView, its layout manager, its adapter and its logger under short, unclear names that don't say what they do. When a chapter is appended, the adapter is also told about the wrong number of inserted rows: a figure unrelated to the page that just arrived. Every call there should use the standard, readable RecyclerView and logging API, and the append notification should report exactly the pages that were added. That keeps scrolling and load-more behaviour predictable.

Right now the view does what it needs to, but through calls whose names tell a reader nothing. The item animator gets `a(0L)` right after change animations are switched off. The layout manager's first visible row comes from `p()`. A full refresh is `D_()`, range inserts are `c(start, count)`, and scrolling to the first item is `b(1, 0)` on the layout manager. Logging the insert index goes through `b.a.a_2.a(...)` with an empty `Object[0]` array. Reading the code, I can roughly infer each intent from context: zero the change duration, find the first visible position, notify a data-set change, notify a range insert, scroll to a position with an offset. But nothing in the names confirms that, and they won't match the androidx APIs the rest of the code is written against.

So the main need is to spell each call out by its real name. That means `setChangeDuration(0L)` next to the existing `setSupportsChangeAnimations(false)`, and `findFirstVisibleItemPosition()` in both the handler message and the scroll-position check. It also means `notifyDataSetChanged()` in the first-load branch and in `replaceData`, `notifyItemRangeInserted` for prepend and append, and `scrollToPositionWithOffset(1, 0)` in `scrollToFirstItem`. Logging moves to `Timber.d` with the same formatted message. The same logging switch to Timber is happening in other classes such as the VIP dialog helper, so this file should follow suit rather than keep its own path.

While translating, the append branch stands out. It passes `adapter.b()` as the item count. That is probably the adapter's total item count, not the size of the page just inserted. The prepend branch, by contrast, passes `dataList.size()`, where `dataList` is the method parameter shadowing the field: the incoming page. An insert notification with the whole adapter size as its count describes a range that doesn't match what actually went in. RecyclerView then animates and binds the wrong rows, and can get inconsistent. I'll make the append use the parameter's `dataList.size()` as well, so both branches report exactly the inserted pages. I'm not falling back to `notifyDataSetChanged()` for appends. It would hide the count problem, but it would rebind everything and lose the reader's position during load-more. Range inserts exist to avoid exactly that.

The shadowing deserves care. Inside `setData`, the bare `dataList` is the incoming list and `this.dataList` is the stored one. By the time the notify calls run, `this.dataList` already holds the merged list. Using the field there would bring back an oversized count, so the parameter is the right source. The -2 and -1 handling of `findInsertIndex`, the `resetState(-404)`/`resetState(-403)` calls, and the scroll posting after load all stay as they are. The bounds checks around `findFirstVisibleItemPosition()` still reject negative values and values at or beyond `dataList.size()`, which matters because the method returns -1 when nothing is laid out.

Beyond this file, the `timber.log.Timber` import has to be present and Timber has to be on the classpath. Other classes are getting the same logging change, so that is probably already handled. Anything else that calls these adapter or layout-manager methods under the short names still needs a look.

A test should pin down the load paths. With an empty list, the first load should trigger a full data-set change. A prepend at index 0 should report an insert at 0 whose count equals the incoming page size. An append should report an insert at `insertToIndex + 2` with a count equal to the incoming page size, not the adapter's total. Separately, `scrollToFirstItem` should leave position 1 at offset 0, and the first-visible check should ignore out-of-range positions.